Several protobuf constants are referred to by single-letter names such as WireFormat.a and ExtensionRegistryLite.c, which say nothing about what they hold. Parsing sites across the codebase should refer to them by readable names, so the code is easier to follow and review.

Right now the Base64ProtoFlag parse path reads WireFormat.a into an unused local and passes ExtensionRegistryLite.c as the registry to k0_2.X, which parses the whole decoded buffer from offset 0 to its length against the TypedList default instance. Neither name tells a reader what it is. The field behind c is the default extension registry, so DEFAULT_REGISTRY fits it. WireFormat.a becomes TAG_TYPE_BITS, the name the rest of the codebase is moving to. I am renaming the symbols rather than adding comments at each call site, so the meaning lives in one place.

This is a pure rename with no change in behavior. It touches many files: the payload decoders, config and disk loaders, the metadata loader and the tile data source. The same pass renames Protobuf.c, CodedInputStreamReader.h, CodedInputStream.h and ExtensionRegistryLite.d() elsewhere. ExtensionRegistryLite.b, k0_2.X and aa keep their names here. Every reference has to be updated or the build breaks. A test should confirm that a valid TypedList still parses and that bad input is still caught.